When a request in ONEAppService gets a non-2xx response with no body, the connection can return no error stream and reading it crashes. The service should treat this as an empty response body and still report the failed status normally, not crash.

On a non-2xx response, the code reads the body from urlConnection.getErrorStream() because the error body comes on that stream and not on the input stream. It wraps that stream in an InputStreamReader and a BufferedReader. But HttpURLConnection.getErrorStream() can return null, for example when the server sends an error status with no body. Then the InputStreamReader constructor throws a NullPointerException. That exception escapes and hides the real HTTP status from the caller.

The smallest fix is to take the error stream into a local variable and, if it is null, use an empty ByteArrayInputStream in its place. ByteArrayInputStream is already imported, and InputStream has to be imported. This way the reader setup and the shared "read the data into a string" code stay as they are. That code simply reads an empty string. I prefer this to adding a separate null branch, because one read path is easier to keep correct. A test should mock a connection with a 4xx or 5xx code whose getErrorStream returns null. It should check that no exception is thrown and that the body comes back empty while the status is still reported.